When the "示例应用有更新，是否升级" prompt appears, the welcome screen can still open on its own underneath it, and choosing 取消 just closes the prompt. The welcome screen can also open more than once. It should open exactly once, and after 取消 when the prompt is shown.

In the Loading activity, the handler shows the update dialog on message 100. 确定 finishes the activity and 取消 has no listener at all. On message 101 it posts a delayed Runnable that starts the welcome screen. Nothing cancels work already queued on the handler, so a pending timed start probably still fires while the dialog is up. A second 101, or an earlier delayed post, can launch HelloActivity twice. Once that timer is gone, 取消 becomes a dead end, so it must start HelloActivity and finish itself.

I clear the handler with removeCallbacksAndMessages(null) at the top of both cases. This drops every pending runnable and message on this handler, not just one. That is simpler than keeping a reference to the Runnable, and it also drops any stale 100/101 messages. I still need to check that nothing else relies on messages queued on this handler. A test should cover three things: with message 100, no welcome screen opens until a button is chosen; 取消 opens it exactly once; repeated 101 messages still produce a single launch.